The Robolectric tests open a user's 社交 tab the same way in several places. Each one logs the user in, logs in to IM, gives the real name, opens the main screen, settles and taps the tab. The steps are copied by hand, and friendship setup is copied too. The copies can drift apart when the flow changes. The suite should open the social tab one way in every test.

The friends(UserInfo) helper in FriendPageTest goes through six steps: TestBackend.login with the user code, CirCleApplication.getIns().timLogin, a judge/addUserInfo post with a fixed name and ID number, Screens.openMain, AsUser.settle, and a click on home_fragment_layout3. TeamTest's teams() helper repeats exactly these steps before moving on to the team list. I will move the sequence into SocialBackend as socialTab(user), which returns the MainActivity, and have both helpers call it. SocialBackend already holds post and the other social-side setup, so it fits there better than Screens, which is about screens in general. I will also add befriend(asker, answerer) for the request/response pair that TeamTest writes out twice. The argument order has to stay the same: the friend asks and I answer.

In this file, friends() keeps only what is specific to it. It finds tm_friend_find_layout_rv, waits until the list has items, and returns main. The CirCleApplication import can go. The AsUser, TestBackend and Screens imports probably stay, since other tests in the file likely use them, but that needs a check. The existing friend-page tests must still pass unchanged. That is the real check that the shared helper behaves the same as the old inline steps.